The task-assign flow depends on the bare number 3452, written once in the adapter delegate that starts the assign-detail activity and again in AssignTaskListPresenter, which handles its result. If one copy changes and the other does not, results are silently dropped. The request code should be defined once and shared by both sides.

Right now AssignableTaskUnfinishedItemAdapterDelegate starts AssignTaskDetailActivity with startActivityForResult using 3452. AssignTaskListPresenter.onActivityResult acts only when resultCode is RESULT_OK, requestCode equals 3452 and data is non-null. Nothing ties the two literals together, and the comments on both sides repeat the number. I'll add one named constant, REQUEST_CODE_TASK_ASSIGN, as a top-level value in the com.valnotix.wiw.tasks.assign package next to AssignTaskDetailActivity. Both the sender and the receiver can import it from there without depending on each other. A companion object would also work, but it adds a class qualifier for no gain.

The adapter delegate needs the import and the constant in place of 3452, and both comments should name the constant instead of the number. The presenter swaps 3452 for the constant in its condition and keeps its extra parsing unchanged, including the empty-string fallback for taskId and -1 for shiftId. A test should check that a RESULT_OK result with data and REQUEST_CODE_TASK_ASSIGN triggers an assignment, and that other request codes do not.